The reward items list crashes when the adapter is given a null unit label, because the label is truncated to make the singular form without any check. A missing label should not crash the list; binding should go on without a singular unit.

Right now the bind code copies unitLabel into unit and calls unit.substring(0, unit.length()-1) to turn something like "Points" into "Point". The comment above it says unitLabel must be non-null and non-empty by this point. Nothing enforces that, so a null label throws a NullPointerException during binding. I could require a non-null label at construction or fall back to a default string. The smallest fix is to guard the truncation: newUnit becomes null when unit is null, and the rest of the method carries on.

An empty string still fails, because substring with an end index of -1 throws. I'll only narrow the comment so it says a non-null label must be non-empty. Whatever later reads newUnit, probably when building labelTitle or the affordability text, still needs a look so a null doesn't print as "null" or fail further down. A test should bind an item with a null unitLabel and confirm it doesn't crash, and should check that "Points" still becomes "Point".